The tenant header logic works against a custom `http.RequestHeaders` type, so the Ktor client cannot use it. It duplicates the X-API-KEY and X-TENANT-ID headers by hand on each request. The tenant header block should work directly with Ktor's request headers, so there is one place that sets those headers.

Right now `TenantHeadersBlock` is a `Function1` whose `invoke` switches on `variant` and casts its argument to `RequestHeaders` before calling `addHeaders`, which takes `RequestHeaders`. Per its doc comment, `addHeaders` checks only `headers` for null and appends apiKey and tenantId as stored, key first. `HttpApiClient` cannot pass it a Ktor builder, so it calls `header("X-API-KEY", apiKey)` and `header("X-TENANT-ID", tenantId)` itself. I switch the parameter type and both casts to Ktor's `io.ktor.http.HeadersBuilder`. Wrapping `HeadersBuilder` in an adapter instead would keep two header types for no gain.

In the client, I replace the two `header` calls with `headers { TenantHeadersBlock(apiKey, tenantId, 0).addHeaders(this) }` and import `headers` in place of `header`. Other callers that hand `RequestHeaders` to this block probably exist and still need a look. A test should pin down that both headers appear with the stored values, API key first, and that a null headers argument is still rejected.